The comment-editing screen has no dependency wiring. When it opens, its view model and the comments REST API cannot be resolved, so editing a comment fails. The comment screens need to get their classes from the app's dependency container, as the user, premium and search screens already do.

TorveraApplication starts Koin with androidContext and four modules: navWrapperModule, userModule, premiumModule and searchModule. The comment feature now has its own Koin module. It defines a single CommentsApi, created from a Retrofit that it gets from the container. It also defines EditCommentViewModel, which takes a Comment as a parameter. Nothing loads that module yet, so any screen that asks for EditCommentViewModel will fail to resolve it at runtime. The fix is to import commentModule and add it to the modules call next to the others.

I am not registering these definitions inside an existing module. Keeping each feature in its own module matches how the other features are wired. The comment module depends on a Retrofit binding, and the module's own doc comment says that comes from the user module, which is still loaded. A test should start Koin with all five modules and check that it can resolve CommentsApi and EditCommentViewModel when given a Comment parameter.